A transform created through the browser comes back typed as a pattern context, an interface that has nothing to do with transforms. Callers cannot read or set translation, rotation or scale without casting to the Shout3D-specific class. A Transform read back out of the scene graph also does not come back as a transform wrapper. I want creating a transform, and reading one from the scene, to yield a transform type that exposes its fields, including translation. Then a scene built through the generic browser calls can be checked and edited without backend casts.

Today TransformNode extends GroupNode and implements PatternContext. X3DBrowser.createTransform and its Shout3D override both return PatternContext. That is why the getters and setters for rotation, translation, scale, scale orientation and center are reachable only after a cast to TransformNode. Each accessor calls ensureNode() before it casts node to shout3d.core.Transform. Each setter then calls Shout3DBrowser.instance.startRenderTimer(). The getters do not.

I am moving TransformNode onto a transform interface in the esign package and making createTransform return that interface, both in the abstract X3DBrowser and in Shout3DBrowser. I could make createTransform return TransformNode directly. But X3DBrowser only speaks in esign interfaces, and doing that would tie the generic API to the Shout3D wrapper. The node wrapping factory in FaceSetBase also has to learn the node types. A shout3d Transform should come back as a TransformNode, and Group, Switch, Shape, Appearance, Material, ImageTexture, IndexedFaceSet, TextureCoordinate and Coordinate should each get their own wrapper. Transform has to be tested before Group, because Transform probably extends Group. The guard is being renamed from ensureNode to ensureCreated in the shared base. So every call site in this class, and in other wrappers such as the texture coordinate one, switches to the new name. The setters keep their render-timer restart and still rely on Shout3DBrowser.instance being set.

A test should build a scene through the browser calls alone and set a translation on the created transform. It should then read the root's children back, check that the first child equals the created transform, and read its x translation as 3 through the interface, without casting to the Shout3D class.